In the hotel screen's map-click handler, the two map containers are held in locals called `v1` and `v2`. These names say nothing about which is the normal container and which is the fullscreen one, so the expand/collapse logic is hard to read and easy to get backwards. Rename them to say what they hold. The toggle behaviour must stay exactly as it is.

Inside `onMapClick`, both branches look up `R.id.hotel_contenedor_mapa` and `R.id.hotel_contenedor_mapa_fullscreen` into `v1` and `v2`. When `MapaFulScreen` is true, the handler removes `Mapa.getView()` from the fullscreen container, adds it back to the normal one, turns off gestures and clears the flag. Otherwise it does the reverse and turns gestures on. The logic is correct, but with the names `v1` and `v2` you have to look back at the resource IDs to know which direction the view is moving. I'll rename them `ContenedorMapa` and `ContenedorMapaFullScreen`, which match the layout IDs and the capitalised naming already used for `Mapa`, `MapaGoogle` and `MapaFulScreen`.

I could pull the two lookups out of the branches, or cache the containers once outside the listener. That would be a structural change on top of the rename, so I'll leave it for now and keep this purely a naming change. The locals are scoped to each branch, so nothing else depends on the old names. Behaviour should not change. A quick manual check is enough: tap the map to expand it, confirm gestures work, tap again to collapse it and confirm gestures are off, and check the view ends up in the right container each time.